The executor-type enum is still referenced as TaskRunner.ExecutorType in ExecutorFallbackTask, but that type is now meant to live on EventBus2. This task should declare and report its executor type through EventBus2.ExecutorType, consistent with the other native tasks, so everything compiles against the single shared definition.

Right now ExecutorFallbackTask keeps a public final executor field typed as TaskRunner.ExecutorType. It takes that value through its constructor and returns it from the getExecutorType override. The override has to match whatever AbstractNativeTask declares. Since the enum's home is moving to EventBus2, this signature and every other reference to the nested type have to follow it. Otherwise the override and its callers stop lining up. The class's own behaviour does not change: it stores the executor it is given and hands it back. The result, function, taskName and onEnd fields stay as they are.

I am not adding an alias or keeping TaskRunner.ExecutorType as a re-export. A straight rename leaves one type and avoids confusion between two parallel enums. This only works if every user moves together: ExecutorNativeTask, AsyncExecutor's default helpers (where GUI is the fallback), the EXCLUSIVE tasks, and the anonymous task in ShowDetourUseCase. Constructor call sites and the imports in this file probably still need a look. The main thing a test should confirm is that getExecutorType returns exactly the value passed to the constructor.